The resource-list filter in AppConfigBean uses an unclear helper, c0.e, to decide when an entry with a missing url, md5 or version is skipped. The same helper is used across the codebase. Readers cannot tell what is rejected. The checks should use a clearly named, well-known string utility so the intent is obvious.

Right now AppConfigBean walks the resource items and skips any whose res_url, md5 or version c0.e rejects. The comment admits nothing else null-checks these fields before they are copied, so the meaning of c0.e matters. Its name says nothing, and its home package g.e.a.a reads as noise. The same helper turns up in the path utilities, the parsers, the input view and the analytics event. Because of that, I want to move every caller to one readable call, StringUtils.isEmpty from the blankj utilcode library, and not just rename things locally in this file.

I take c0.e to be a null-or-empty check. I'm assuming it does not trim. I should still confirm that, because if it trims, whitespace-only strings would change behaviour. The import swaps. I'll reword the comment so it names the real check. The other files get the same swap, including c0.g to null2Length0 and m_2.d to GsonUtils.fromJson. A test should pin that null and "" entries get skipped, while a valid entry is kept.